The CoinTransaction_ entity info class and its siblings carry casts that add nothing. They clutter code that people read and maintain. I'd like those casts gone, with every property, its ordinal and the id property behaving exactly as they do now.

Right now the static initialiser builds a raw `new Property[]` of the five properties and casts it to `Property<CoinTransaction>[]`. `getIdProperty` casts `__ID_PROPERTY` to `Property<CoinTransaction>`. Generics are erased, so the array cast changes nothing at runtime; it only turns a raw assignment into an unchecked cast. The return cast is probably redundant because `__ID_PROPERTY` is assigned `CoinTransaction_.id`, which is a `Property<CoinTransaction>`. I still need to check the field declarations to confirm they are typed that way, and whether dropping the array cast just swaps one unchecked warning for another.

The array order stays as it is: id at 0 through reason at 4, matching the ordinals in the comment. The same cleanup belongs in AggregatedVital_, CardPositions_, GameScore_ and the redundant `(long)` widenings in the cursors. A test should pin down that `getIdProperty` returns `id` and that the all-properties array order is unchanged.